On the my-questions screen, pulling to refresh (for my own list or another user's) clears the stored rows, but the list on screen still shows the old ones. If the reply is empty or the call fails, stale questions stay visible. The screen should empty right away when a refresh starts.

Both refresh paths, usercenterQuestion and the name-based taUsercenterQuestion, start the spinner and call listData.clear() before the request. The adapter is only told about changes through setNewData on a non-empty reply. So when data.size() is zero, or the request never succeeds, myQuestionAdapter still thinks it holds the old rows. It keeps drawing them, and it may also index into a list that is now empty. The comment in onSuccess already says the empty case skips setNewData.

My fix is to call myQuestionAdapter.notifyDataSetChanged() right after each listData.clear(). Patching only the empty-reply branch would miss the failure path and the case where name is empty, so notifying at the point of clearing covers all of them. I also need to reword the onSuccess comment. A test should refresh with an empty reply and with a failing call, and check that the adapter reports zero items in both cases.